The method that lets components take a back press is named differently in each one: n() here, validate() or onBackPressed() elsewhere. Give it one clear name everywhere. GeofenceManager should also let the positioning and search presenters be wired in as geofence listeners by role.

GeofenceManager implements Validatable. It overrides a method named n(), and when geofenceShown is set that method skips the current geofence and returns true. EventTracker does the same under validate(), and NavigationPresenter does it under onBackPressed(). All three are the same back-press hook, but nothing in the names says so. I am renaming the Validatable method to consumeBackPress() and changing every implementer with it. Every caller that dispatches back presses needs the same update, and I still need to check the ones outside these classes. The logic inside n() stays as it is. Only its name changes.

The wiring code expects role-named setters on each component, such as setPositioningPresenter and setSearchPresenter. I am adding those here as thin wrappers over addListener. I considered storing each presenter in its own field, but that would fork how GeofenceManager notifies. Going through the listeners list means suspension notices still reach every presenter the same way. One edge case: setting the same object through both setters, or through addListener as well, probably registers it twice. Tests should check that a back press while a geofence is shown is consumed and skips the geofence, and that a presenter set through either setter receives notifyGeofenceSuspended.